The history screen does not work as a normal fragment. Its lifecycle and options-menu overrides, and the helper calls inside them, use short, unclear names (H, F, G, f(), k(), x(), c0) instead of the standard Fragment API. So the framework probably never calls the view creation, the setup or the menu clearing. The screen also still refers to the media utility under its old package and member names, which no longer build. When a history entry cannot be resolved to a song, a null goes into the list the adapter shows. I want the history view to build, show its entries, support swipe handling and keep an empty toolbar menu.

At present HistoryFragment overrides methods named H, F and G and calls f(), k(), x() and c0(true) for the activity, the context, string lookup and the options-menu flag. Those names do not match Fragment's onCreateView, onCreate and onCreateOptionsMenu, so the overrides probably never line up with the real lifecycle. The sibling fragments (album detail, genre, artist detail) are moving to the standard names at the same time. Here I will use onCreateView, onCreate, onCreateOptionsMenu, getActivity(), getContext(), getString() and setHasOptionsMenu(true). The behaviour stays the same. onCreate still sets up the shared media cache only when it is still null, and the menu is still cleared.

MediaUtils now lives in app.util, and its members are cache and init, not mediaCache and initCache. The import and both references have to follow, the same as in the other fragments that import it. I still need to check the rest of the project for leftover uses of the old package.

Two real behaviour fixes go in along with the renames. First, the unclear helper class c.m.a.c_2 is built around the adapter and then passed to recyclerView.g(...). In the sibling fragments, that same g call is what becomes addItemDecoration. Treating a touch callback as a decoration is wrong, and swipe handling would never attach. The helper should attach itself through attachToRecyclerView(recyclerView). Second, the loop over historyItems adds whatever loadSong returns. A missing or deleted track probably comes back as null, and the adapter would then fail on it. I will keep the result in a local variable and add it only when it is not null. The try/catch stays around each entry, so an entry that throws is still logged and skipped while the rest of the list loads. The SharedPreferences call in onCreate still throws away its result. I will leave that as it is for now.

A test should check four things. The fragment inflates history_activity and fills the recycler view. A history entry that resolves to no song is left out rather than shown as an empty row. One entry that throws does not stop the later entries from loading. The toolbar menu stays empty after creation. It should also confirm that swiping a row reaches the adapter through the attached touch helper.